When a BLE connection attempt fails, the stack usually reports a disconnected state with an error status such as 133. This is currently treated as an ordinary disconnect, so the failure is never reported. It should be reported as a connection error and the device should be dropped, just like a failed connected-state report.

In `GattCallback.onConnectionStateChange`, the error path only runs when `nCt == BluetoothProfile.STATE_CONNECTED`. Inside it, a non-success status drops the device and reports an error. A `STATE_DISCONNECTED` callback with a status of 133 skips that path and falls through to the disconnect broadcast. So the caller never sees "connectederr" and the entry probably stays in `RQELibUtils.mDevicesList`. I'll make the error path also run whenever `paramInt1 != BluetoothGatt.GATT_SUCCESS`, whatever the state. The later disconnect block should then only handle clean disconnects, and I'll update its comment to say so. I'm widening this condition rather than adding a second error branch under the disconnect block, so the drop-and-report logic stays in one place.

With the device dropped, the default case in the `RQEBLETrans` handler can probably meet a null `curDevice`, so I'll guard it. I'll also guard `bluetoothManager.getAdapter()` against a null manager. The test should connect, send status 133 with `STATE_DISCONNECTED`, and assert exactly one "connectederr" message for `ADDRESS` and an empty devices list.